In the gallery screens, several failure paths leave things half-done or crash. If copying a photo out to the Pictures folder fails, the caller still gets a URI and hands a missing or partial file to the wallpaper chooser. The asset stream opened for setting the wallpaper is never closed, and neither is the MediaStore lookup cursor. Tapping Share can pass a null intent to startActivity. The empty-filename check compares strings by reference, so it does not reliably skip empty entries. The app should fail cleanly with a visible message and not leak resources.

Right now getPhotoPath tests paths[position] != "", which compares references, not contents. Whether that ever catches an empty entry from the string array depends on interning, so I switch to "".equals(paths[position]). Putting the literal first also avoids a null dereference. The same pattern appears in the sibling gallery activities and gets the same fix.

In copyImageToPictures, the IOException from the copy is only printed, and execution falls through to return photoURIWithScheme. The comment there even says the file may be missing or partly written. The wallpaper path then builds a File from newUri.getPath(), queries MediaStore, and possibly inserts a row pointing at a bad file. I want the catch to return null, so that null means "copy failed." The trailing return then only happens when no destination could be named, and I'll reword its comment to say that. Every caller has to handle null. In the wallpaper branch, a null URI would make newUri.getPath() throw, so I show the existing failed_to_set_wallpaper toast and return. The other callers, including createShareIntent, still need a look to confirm they cope with null. The share menu handler currently calls startActivity unconditionally, so I guard it against a null intent. That guard is cheap and is the same one the sibling activities get.

For the leaks, the InputStream from getAssets().open(photoPath) goes straight into wpm.setStream and is dropped. I wrap setStream in try/finally and close the stream in both places it appears: the direct set and the callback path further down. I keep the existing IOException catch as it is, so the wallpaperPending handling doesn't change. I considered try-with-resources, but the rest of the file doesn't use it, and the minimum API level is unclear, so try/finally is the safer match. The cursorOfImageInMediaStore from the MediaStore query also needs closing. I close it once, after the branch that either reuses the found ID or inserts a new row, and check it for null first because query can return null.

For tests, I want to pin down a few cases. An empty filename in the photo array should yield "" from getPhotoPath. A failing asset copy should make copyImageToPictures return null, show the toast, and never reach the MediaStore query. Share with a null intent should not crash. Setting the wallpaper should close the asset stream whether setStream succeeds or throws.